Layout code across the app builds views with bare numbers for sizes: -1 and -2 stand for "fill the parent" and "wrap the content". Anyone reading SportsHubScreen, or the guide, chrome and home stage classes, has to remember that -1 means match-parent and -2 means wrap-content. That makes the layout logic harder to review and easy to get wrong when editing. Please replace these magic numbers with the platform's named size constants throughout. Every screen must look and behave exactly as it does today. This is a readability cleanup only.

Today the sports hub screen builds its views in code, and every layout parameter that means "fill" or "wrap" is written as a raw integer. The panel is added to content with a width of -1, a height of 0 and a weight of 1. On wider layouts the heading sits in the header with a width of 0, a height of -2 and a weight of 1. The "All PPV channels" and "On demand" buttons get a width of -2 and a fixed 41dp height. The feeds RecyclerView is added with -1, 0, 1. Inside the adapter, the section heading rows get RecyclerView.LayoutParams(-1, -2). Nothing here is broken at runtime, because -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT. The problem is that the intent is hidden. Someone checking the weighted rows or the header order has to translate each number in their head.

The fix is to spell out the constants. I want to qualify each one with the class whose LayoutParams is being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear layouts, and RecyclerView.LayoutParams for the adapter's heading rows. One alternative is a static import, or a short local alias like MATCH and WRAP. That would keep the already very long lines shorter, but it adds a name the rest of the project doesn't share. Another alternative is to reference ViewGroup.LayoutParams everywhere. That also works, since the constants are inherited, but qualifying with the class actually being built reads more naturally next to the constructor call. The other files touched in the same sweep, such as SkylineTimelineGuide, MobileChrome and SkyHomeStage, follow the same pattern with FrameLayout.LayoutParams and LinearLayout.LayoutParams, so staying consistent matters.

I have to be careful not to touch anything that isn't a sentinel. The 0 used as a width or height together with a weight is a real zero-size measurement, not a constant, so it stays 0. The same goes for the Ui.dp(activity, 41) heights, the card and thumbHeight values passed to the landscape card, and the weights of 1. The index arithmetic, Math.max(0, header.getChildCount() - 1), also has nothing to do with sizes and stays as it is. The mobile branches must keep their current behaviour. The heading still goes into the panel at index 0 on mobile, and the demand button still goes under the subtitle with its bottom margin. Only the spelling of the constants changes.

I should also check that this file imports RecyclerView in a way that lets RecyclerView.LayoutParams resolve. It already uses new RecyclerView.LayoutParams(card, thumbHeight), so that should be fine. LinearLayout is already in use throughout.

Beyond this file, the same substitution needs to run through the other layout builders. Each FrameLayout, LinearLayout and RecyclerView parameter should use the constant of its own class. While doing that, I have to make sure I don't replace a -1 that means something else, such as an index or a "not found" value. Each replacement should be read in context rather than done as a blind search and replace.

As for testing, the behaviour should be byte-for-byte identical, so the useful check is that layouts measure the same. A simple instrumentation or Robolectric test could inflate the sports hub screen and assert a few things. The panel and feeds should have MATCH_PARENT width with weight 1 and zero height. The PPV and on-demand buttons should report WRAP_CONTENT width. Heading rows in the feed adapter should be MATCH_PARENT by WRAP_CONTENT. Beyond that, compiling cleanly and a quick visual check on both the mobile and wide layouts should be enough.